In the player settings store, the methods named for auto-play and continuous playback actually read and write the skip-silence warning preference. The names mislead anyone working with these settings. They should describe what is really stored, and current behaviour and saved user values must stay the same.

In PlayerSettingsStoreManager, isAutoPlayEnabled reads "PLAYER_SETTINGS_SKIP_SILENCE_WARNING" with a default of true. setContinuousPlayback writes that same key. In GetPlayerSettingsUseCase, getSettings and setStereoDeferred call them, so the use case is really handling the skip-silence warning flag under unrelated names. I could point the methods at new auto-play and continuous-playback keys instead. That would change behaviour and orphan every value users have already stored. So I am only renaming: the interface methods become isSkipSilenceWarningEnabled and setSkipSilenceWarningEnabled, and the key and its true default stay untouched.

Every implementer or fake of IPlayerSettingsStoreManager has to follow the rename. setAutoPlayEnabled stays as it is, and which key it writes still needs a look. The use-case names setStereoDeferred and getSettings are also unclear, but I am leaving them for now. A test should cover two things through the use case. First, getSettings returns true when nothing is stored. Second, a value set through setStereoDeferred comes back from getSettings, read once when getSettings is called.